The backup screen leaks resources. A database cursor used in one flow is never closed once that flow finishes. When the user saves a backup, the input stream opened on the temporary backup copy is also left open, and the code then deletes that file. Both should be closed once the work is done, whether the save succeeds or fails. Otherwise handles accumulate across repeated backups and the temporary file can stay held.

In the resumable sub that ends at case 57, `_cur` is read earlier in the flow. At the final step the code only hides `_overlaypanel` and clears the cancel flags, so the cursor is never closed. I'll close `_cur` at the start of that terminal step, before the UI cleanup. That step is the shared exit, so the close runs once. Whether cancelled or early-exit paths also reach case 57 still needs a check against the state transitions.

In `ResumableSub_btnBackup_Click`, `File.OpenInput` on `yguser.ygbk` is built inline as the argument to `_saveasync`, so nothing keeps a reference that could be closed later. I'll hoist it into a `_source` field on the resumable sub, because the value has to survive the `WaitFor` suspension. Then I'll close it in case 14, right before `File.Delete`. The existing comment says case 14 runs on both success and failure, so one close there covers both outcomes. I could close the stream inside `_saveasync` instead, but the caller opened it, so the caller should own it. A test should confirm that a backup completes, the temporary file is gone afterwards, and a second backup run still works. It should also confirm that cursor-backed screens close their cursor after finishing.